Our instrumented tests each carry their own small helpers. Several files wait for on-screen text with their own copy of a wait-until-visible loop, and some build fake Google sign-in tokens by hand. These copies can drift apart in timeout and matching rules, and each new test has to repeat them. The update/admin announcement test should use the project's common test support for waiting on text, with the same 15-second patience it has today.

Today `UpdateAdminDonationTest` defines a private `waitForText(text)` that calls `rule.waitUntil(15_000)` until `rule.onAllNodes(hasText(text)).fetchSemanticsNodes()` is non-empty. It uses this twice: after tapping "Publikasikan" to wait for "Berhasil Dipublikasikan", and after recreating the activity and opening "Pembaruan" to wait for the "Rilis $version" title. The same wait probably exists in other test classes, just as the hand-built JWT in the repository test duplicates token logic that now goes through `StandInGoogleAccountProvider.idToken`. I want one shared wait on the compose rule, so I'll call `rule.waitForText(text, 15_000)` and drop the local function and the now-unused `hasText` import. I could keep the private helper and have it delegate, but that only keeps a wrapper around. Passing the timeout explicitly keeps the current 15 seconds in this file rather than relying on whatever default the shared helper has.

I still need to check that the shared `waitForText` matches text the way `hasText(text)` does by default, meaning exact and case-sensitive and searching all nodes, not just the first. If it matched substrings or used the unmerged tree differently, "Rilis $version" could pass early or time out. No new test is needed. The existing flow should keep passing unchanged: the Firestore document checks and the "• Lebih rapi" and "Unduh" assertions after the wait.